In NotifyResponseBean.toEntity(), the result object has the one-letter name `r`, and it is hard to tell at a glance what it holds. It should get a descriptive name that matches the other bean conversions. Behaviour must not change, since callers depend on the current mapping of list, count and total.

Right now toEntity() builds a NotifyResponseEntity held in `r`. If `this.list` is non-null, it maps each NotifyItemBean through item.toEntity() into a new local `list` and sets that on `r`. It then copies count and total and returns `r`. The existing comment already fixes the edge cases. A null list leaves the entity's list unset, an empty list yields an empty one, and a null item throws NullPointerException. Renaming the variable must leave all three exactly as they are. I'm choosing `entity` because it states the role of the object and doesn't collide with the local `list` or the field `this.list`.

This is a pure rename inside one method, so nothing outside it should be affected. I'll still check the sibling beans for a consistent naming convention. A test, if one exists or I add one, should pin down all three list cases plus the count and total copying, so the rename provably changes no output.